The isOnline flow unregisters its network callback through a separate helper class that takes the connectivity manager, an unclear integer argument and the callback. That hides a one-line cleanup behind indirection. The close-time cleanup should read directly where it happens, with no change in behaviour.

Right now IsOnlineFlowJob registers a NetworkStateCallback as the default-network callback and then suspends in producer.awaitClose, passing it a DeferredActionRunner built from connectivityManager, a literal 0 and the callback. The only job of that object is to unregister the callback when the flow closes, and the 0 says nothing about what it selects. A plain lambda, connectivityManager.unregisterNetworkCallback(callback), says exactly that in place. The class doc comment names DeferredActionRunner, so it needs to drop that reference too.

The cleanup still runs on close, so the callback is not leaked. The branch with no connectivity service, which sends false and closes, does not register anything and is unaffected. I still need to check whether anything else uses DeferredActionRunner. If nothing does, it can probably be deleted. A test should collect the flow, cancel it, and verify that unregisterNetworkCallback gets the same callback that was registered.